The key comparator in HangzhouHttpSignEncryption names its parameters str1 and str2. That tells a reader nothing about which side of the comparison each one is. Rename them so the intent is obvious when reading the signing sort order. The ordering must not change, because signatures depend on it.

The comparator's compare(Object, Object) casts both arguments to String and passes them to compareKeys. compareKeys then returns the result of String.compareTo. The local variables and parameters are called str1 and str2. These names only repeat the type and say nothing about role, so the comparator is harder to read next to compare's own lhs/rhs naming. I am renaming the locals in compare to lhsKey and rhsKey, and the compareKeys parameters to lhs and rhs. This mirrors the Object-level signature and makes the argument order plain.

This is purely a rename. The casts, the delegation and the compareTo call stay exactly as they are. Ordering by UTF-16 code unit, with "B" before "a", is unchanged, and so is the ClassCastException on non-String keys. The existing comment still describes the behaviour accurately. Nothing else needs to change. Any test should simply confirm that the sorted key order, and therefore the produced signature, is identical before and after.